The Kafka-to-HBase and Kafka-to-HDFS tools mishandle connections and write failures. In one HBase helper, `closeTable` closes the table but leaves its connection open. The other helper opens a fresh connection on every `initTable` call, even when the address is the same. When an HDFS write fails, both consumers print the error and carry on, so the data is silently lost. In the streams consumer, the offset past the lost record can also get committed.

The wanted behaviour:
- Closing a table also releases its connection.
- Tables for the same ZooKeeper address share one connection.
- A failed HDFS write stops consumption and leaves the unwritten record's offset uncommitted, so the next run reads it again.

Tests should hold the tools to all of this.

Right now the tests check only the happy paths. The HBase test puts a value through each `HBaseUtils`, reads it back and closes the table. Nothing checks what happens to the connection behind the table. The HDFS test sends three messages, runs the tool, and checks that they land in the output file. Nothing exercises a write that fails. So the leaks and the swallowed errors in the utilities pass unnoticed.

The causes sit in the utilities.
- **First `HBaseUtils`:** `initTable` creates a `Connection` and returns only the `Table`. `closeTable` can then close only the table, and the connection leaks. I'll remember each table's connection in a concurrent map and close both in `closeTable`. `closeTable` keeps ignoring a null table.
- **`hbase_rec_res` `HBaseUtils`:** both `initTable` forms create a new connection per call, which is wasteful for repeated calls to one quorum. I'll cache one connection per "quorum:port" key behind a synchronized getter. I'm keying on the address rather than the table name, because a connection is per cluster, not per table.
- **Consumers:** `writeFile` in `KafkaConsumer2` and `KafkaConsumer3` catches everything and prints it. I'll rethrow instead. In `KafkaConsumer3` the `IOException` from the value handler has to become an `UncheckedIOException`, because that handler can't throw checked exceptions. That should push the streams app toward an error state before the offset is committed.

The test side needs a way to force a write failure against a real HDFS without mocking. HDFS grants one writer lease per file. So the test opens the tool's output file itself, appending if it exists and creating it otherwise, and holds it open. The tool's own append then fails, and it is left with no stream to write to. I prefer this over deleting directories or changing permissions, since it fails precisely at the write and cleans itself up through try-with-resources.

Creating the file can leave it existing but empty. The `lines` helper used by the other HDFS test should treat a zero-length file like a missing one and return an empty list. Then later runs don't trip over a file this test left behind.

For `KafkaHdfsTest` the assertion is about what the tool prints. It should show "Received a message:" for the first id and never for the second. That proves consumption ended at the first failed write rather than skipping past it.

For `KafkaHdfsTest2`, the streams variant, the point is the offset. I record the group's committed offset on `hbase_test` partition 0 through the Kafka admin client before running. Then I:
1. send one message,
2. wait until the output mentions the transition "to ERROR",
3. destroy the process,
4. assert the committed offset is unchanged.

The process is destroyed in a finally block, so a hang cannot leave it running. Starting the group at the end beforehand keeps earlier messages out of the picture.

For HBase, the test should assert two things:
- After `closeTable`, the table's connection (reached through `HTable.getConnection`) reports `isClosed`.
- A table from the one-argument `initTable` and one from the two-argument form with "localhost:2181" share the same connection instance.

The second check assumes the configured quorum and port resolve to that address in the test environment, which I still need to confirm in the properties.